The navigation code casts freshly created fragments to NavigationControllerFragmentInterface in several places, for example around StoreLocatorDetailFragment.newInstance. These casts are noise that hides whether the types really match, and an unchecked cast only fails at runtime. Remove them so the compiler checks each fragment's type directly.

In StoreLocatorDetailNavigator, the navigator casts the model to StoreItemViewModel. It then pushes StoreLocatorDetailFragment.newInstance(id, calculatedDistance) through NavigationController.NavigationEvent.push with an explicit cast to NavigationControllerFragmentInterface. The same cast sits in several getFragment() implementations: the detail and overview store locator requests, the container request, the web component request and the storefront picker request. Each of those methods already declares NavigationControllerFragmentInterface as its return type. So the casts only pay off if the factories return a broader type. They probably already return, or can be made to return, a type that implements the interface. Once that holds, every cast is redundant. I drop them, and the now-unused import of NavigationControllerFragmentInterface goes with them in the navigator.

I leave the StoreItemViewModel downcast alone because it does real narrowing from StoreLocatorItemViewModel. Before removing the fragment casts, I still need to confirm two things. Each fragment class must implement the interface, and push must accept that parameter type. Without those, the code won't compile instead of failing at runtime, which is the point. A test should check that the navigator pushes a detail fragment with the same id and distance it puts in the returned request, including when either value is null.